Several local variable and parameter names in ErrorFragment don't say what they hold. The comment list passed to initJiqiao is called "sessions". The parsed list in the tips request callback is called "ari". The audio clip location read from the "path" field is called "responSingleJson", which suggests a JSON payload when it holds a URL string. These names make the code harder to read and review, and sibling fragments are getting the same cleanup. The wanted result is that every one of these variables is named for what it holds, with no change in behaviour.

ErrorFragment has three spots with misleading names. initJiqiao takes a List<MobileCommentVo> but calls it sessions, although it only hands the list to mJiqiaoAdapter.addItems. The tips callback parses the "result" array with Gson into a List<MobileCommentVo> called ari. It checks that the list is non-null and non-empty, then calls initJiqiao with it.

The audio callback reads object.getString("path") into responSingleJson. If the value doesn't start with "http", it prefixes UrlConstant.SERVER_URL. If the string is not empty, it either reuses MyErrorActivity.mPlayer and calls play, or creates a new Player with the path and then plays it. The variable never holds JSON, and that is the name that misleads readers most.

I'm naming the lists comments because they are MobileCommentVo items. CollectedFragment uses that same name in its matching initJiqiao call site, so the two fragments read alike. For the audio value, path matches the JSON key it comes from and the way it is used. I considered url, but path stays accurate before the prefix is added, when the value may still be relative. I'm not going to restructure the logic, for example by pulling the URL building into a helper. The task is a rename only, and mixing in other changes would make this harder to review.

The edge cases stay exactly as they are. A JSONException still leaves path null, and the null check still skips the prefix. TextUtils.isEmpty still guards playback. The size check still prevents initJiqiao from running on an empty list. Every reference inside each scope has to be renamed together: the parameter and its single use in initJiqiao, the local and its three uses in the callback, and all uses of path through both branches of the Player code. Renaming the local to comments in the callback doesn't clash with the parameter name, because they are in different methods. I should still check that no field named path or comments is shadowed in these scopes. This is behaviour-neutral, so there is nothing new to test. A successful compile and a quick manual check are enough: the tips list still renders, and a relative clip path still plays with the server prefix added.